The service catalog no longer compiles against the current Service model. The model's constructor parameters for the icon name and the display position have been renamed, and the catalog still passes the old names. Catalog services should build again with the same icon, ordering and other values as before.

ServiceCatalog builds Service instances in two places, once keyed by cid and once by id. Both calls pass icon = meta.icon and orderIndex = FINAL_ORDER.indexOf(...) + 1 as named arguments. The Service type probably now declares these fields as iconName and order, so the named arguments no longer resolve and the build fails. I only rename the argument labels and keep every value the same. The icon still comes from meta.icon, and the order is still the FINAL_ORDER index plus one. An id missing from FINAL_ORDER still gives 0, exactly as it does today. I'm not adding an alias on Service that keeps the old names, because that would leave two names for the same field.

Other code that reads service.icon or service.orderIndex, such as sorting, mappers and database or serialization code, probably needs the same rename, and I still need to check it. A test should build the catalog and check that each service's order equals its FINAL_ORDER position plus one, and that iconName matches the metadata icon.